The player event callback in BaseGameActivity builds several message strings that are never used. These cover the recording events, download speed, snapshot result, RTSP error code and resolution info. They clutter the switch, trigger unused-variable warnings, and suggest logging that does not actually happen. Related game classes have the same kind of dead locals. The callback should be cleaned up so that only code with an effect remains. Visible behaviour must stay the same, including the snapshot listener being called with the image path on success or an empty string on failure.

In onNTSmartEventCallbackV2, several cases only assign a string to a local: info_001, info_002, info_006, info_007, info_008 and info_012. None of these is passed to Log, a view or anything else. The branches that have real effects are the snapshot case and the RTSP error case. The snapshot case calls onSaveSuccessListener.onSaveSuccess with mImagePath when param1 is 0, and with "" otherwise. The RTSP error case calls Log.e. Those effects must stay exactly as they are. The other cases can reduce to bare breaks.

One option is to route the strings to Log.d so the information is not lost. I am choosing removal, because that would add log output nobody asked for, and the Log.e for the RTSP error already covers the one case that matters for diagnosis. The comment about param1 meaning success and the listener receiving the latest path is still accurate, so it stays. The comment about the download-speed arithmetic only explained the string being dropped, so it goes with it.

The same sweep reaches other files. GameViewModel has an unused params map and its imports. BaseGameFragment has unused resultInfo, startSearch and bundle locals, plus a @SuppressWarnings("unused") that is now stale. OpenFireGameFragment has a redundant pathStr and a pointless v.getId(). GameActivity captures "activity = this" where plain this works inside the lambdas. A test should pin the snapshot path: param1 == 0 delivers mImagePath to the listener, and any other value delivers "". A null listener should not crash in either branch. The other cases should simply not throw.